In the cart, tapping "select all" when one line has a purchase limit of 0 does not reliably save every line as selected on the server. The selection visible on screen and the stored selection can disagree. Ticking all should store every line as selected, and the total should match.

The select-all handler runs after the checkbox has already toggled. It applies cbAllSelect.isChecked() to every bean and shop, refreshes the adapter, and calls showCommodityCalculation, which refills cartIds. Only then does it read cbAllSelect.isChecked() a second time for checked(). The problem is that showCommodityCalculation can untick the box when a line has limit 0. So the second read can come back false, and the server is told to deselect even though the user asked to select. I capture isChecked once at the start of the branch and pass that value to checked().

I keep the call order as it is. showCommodityCalculation still has to run before checked(), because cartIds must be refilled first. The box itself can stay unticked on screen. What matters is that the request carries the user's intent.

A test should tap select all with a limited line present, then wait until the other lines are stored as selected and check the total. The test fixture's lines probably need a look for that.